The home-screen close-icon content class pulls size, icon and Dp helpers from the Android Compose libraries and takes Unit from an unclear `core` package. That keeps it from building in the project's plain JVM setup. It should compile and run against the project's JVM-side Compose helpers and the standard Kotlin Unit, like its sibling UI classes.

Right now this class in app.ui.home imports SizeKt from androidx.compose.foundation.layout, IconKt from androidx.compose.material3, and Dp from androidx.compose.ui.unit. It also uses Unit from a package called `core`, whose purpose is unclear. The sibling home, chat, chats, profile and users classes are moving to the app.ui.compose.jvm counterparts of SizeKt, IconKt and Dp. A few of them, in app.ui.compose, are also moving from odd placeholder types to kotlin.jvm.functions.Function2 and kotlin.Unit. So I'm repointing the same three imports here and switching Unit to kotlin.Unit. Because the simple names stay the same, the class body should not need edits.

Other imports stay as they are: Icons, CloseKt, Composer, ComposerKt, Modifier, ColorKt, ImageVector, StringResources_androidKt and lambdas.ComposeFunction2. I still need to check that the jvm SizeKt, IconKt and Dp expose every member this body calls, with matching signatures. The body probably returns `Unit` somewhere. kotlin.Unit uses INSTANCE, so if that return reads a field with another name, it has to change too. A compile-and-render check of the close icon would confirm the new types line up.